The URL builder for cloud requests gets the phone's MAC address from an older DeviceUtils helper. Other screens and helpers get the same identity from their own DeviceUtils classes in more than one package. We want every cloud URL in the app to take the phone's identity from one shared helper, AppInfo, which already provides the MAC address. Every URL this builder produces must stay exactly as it is today, with the same parameters, order and values. That keeps server-side tracking steady and lets the duplicate helpers be retired later.

Today `DeviceUrlBuilder` imports `com.teltetix.utils.DeviceUtils` and calls `DeviceUtils.getMacAddress(context)` in five builders. `getDongleInfoRxUrl` and `getAppServiceUrl` put it in the `app` parameter. `getWebDefaultUrl`, `getWebDefaultLocaleUrl` and the longer builder that chains `&al`, `&tt`, `&da`, `&aa`, `&av` and so on put it in `aa`. That longer builder has no name in the lines I'm touching. Nothing else in these methods uses that class, so the dependency is just this one lookup repeated.

The need comes from spread-out helpers. This file uses `com.teltetix.utils.DeviceUtils`. Other parts of the app import a `DeviceUtils` from `com.teltetix.util`, or pull file and intent helpers from `ActivityNavigator`. Meanwhile `app.util.AppInfo` already exposes `getMacAddress(Context)`, and its `getStoredMacAddress` already delegates to it. Having the phone's identity come from several places makes it easy for two URLs to disagree about who the phone is. So I'm moving all of them onto `AppInfo`.

In this file the smallest faithful move is to swap the import for `app.util.AppInfo` and call `AppInfo.getMacAddress(context)` wherever `DeviceUtils.getMacAddress(context)` appears. I'll keep the calls as `getMacAddress` rather than moving them to the device-id accessor I'm adding to `AppInfo` for other callers. These call sites asked for the MAC explicitly, and a one-for-one swap keeps review trivial. The other callers used `DeviceUtils.getDeviceId`. For them `AppInfo` needs a `getDeviceId(Context)` that just returns `getMacAddress(context)`, documented as the phone's id in the `aa` parameter. That way both spellings resolve to the same value.

The edge case I care about is equivalence. I still need to confirm that `AppInfo.getMacAddress` returns the same string format as the old `DeviceUtils.getMacAddress`: the same separators and case, and the same result when Wi-Fi is off or the address is unavailable. If they differ, the server would see a new id for existing phones. The values are concatenated raw, not URL-encoded, and I'm not changing that. The surrounding strings stay exactly as they are: `getTypeParam`, `getDeviceId(deviceInfo)`, `getAppChannel` and `getAppPackageName`, plus the fixed `al=US` in `getWebDefaultUrl` versus `Locale.getDefault().getCountry()` in `getWebDefaultLocaleUrl`.

Other callers move alongside. `WebVideoSourceHelper` switches its phone MAC to `AppInfo.getMacAddress` and its extension and stream-copy helpers to `AppRestarter`. `DemoEZCastActivity`, `WebViewerMode` and `AbstractDeviceController` switch `getDeviceId` to `AppInfo`. Several other files change too, and I should search the project for any remaining `DeviceUtils` imports before considering the old classes removable.

A test should build each of the five URLs for a fixed context and device and check two things. First, the `app` or `aa` value equals `AppInfo.getMacAddress(context)`. Second, the full string is byte-for-byte what the old builder produced. It's also worth a check that `AppInfo.getDeviceId` and `AppInfo.getMacAddress` return the same value, including when no address is available.